The order list fragment's delete confirmation still calls a dialog helper that the project no longer uses; the dialog helpers are being consolidated into a single utility class. The fragment needs to open the same delete confirmation through that shared utility so it keeps working.

Right now, when the header button is pressed and `adapter.hasSelection()` is true, OrderListFragment calls `DialogHelper.showDeleteDialog(getContext(), this)`. Its "DELETE" event then calls deleteSelected. Without a selection, the button toggles edit mode and refreshes the header instead. Dialogs are moving into `com.cynemex.drivercommon.util.DialogUtils`. OngoingNaviFragment is making the same move away from `OrderDialogs` to `DialogUtils.showCloseDialog`, so DialogHelper has to go from this fragment too.

I'll call `DialogUtils.showDeleteDialog(getContext(), this)` with the same arguments and drop the DialogHelper import. I'm using the fully qualified name to match the call site in OngoingNaviFragment. I still need to check that DialogUtils has a showDeleteDialog with this signature, and that it sends the same DELETE event back to this fragment. A test should confirm two things: pressing the button with a selection shows the confirm dialog and confirming calls deleteSelected, and pressing it with no selection still toggles edit mode.